The expansion block's pricing and availability code is hard to read and invites wrong edits. A variable called invalidPercentage actually holds the number of valid tiles, so a comment has to warn readers about it. The sale discount and the neighbour bounds are wrapped in Math.ceil calls that do nothing on integer values, and unlock compares a boolean with true. I want this code to say plainly what it does, with the same prices, discounts and unlock rules as today, so future changes to expansion pricing start from code that is not misleading.

Today the cash cost and the diamond cost work the same way. I subtract getNumberOfInvalidTiles() from 64 and store the result in invalidPercentage, even though it is a count of valid tiles. I scale the price by that count over 64, rounded down to a whole percent. Then, during an expansion sale, I halve it with (int) Math.ceil(cost / 2). Because cost / 2 is already integer division, the ceil only sees a whole number, and odd amounts still round down, which the existing comment already says. isAvailableToUnlock compares coordX with Math.ceil(7) - 1 and coordY with Math.ceil(8) - 1. These are just 6 and 7 as doubles, so the comparisons behave like plain integer ones.

I am not changing the numbers. I rename the variable to validTiles in both places, which lets the cash comment drop its warning about the misleading name while keeping the worked example. I write the halving as a plain integer division and the bounds as 7 - 1 and 8 - 1, and I drop the == true in unlock. I could replace the Math.ceil calls with a real round-up, since that is what they seem to intend, but that would change sale prices for odd amounts. The comment documents round-down as the current behaviour, so I keep round-down and make it explicit.

Some edge cases are worth checking. When there are no invalid tiles, the scaling branch is skipped entirely, as it is now. The percent step still truncates, so 48 valid tiles give 75 and other counts lose their fraction exactly as before. The availability test still refuses blocks with more than 48 invalid tiles. It still guards neighbour lookups at coordinate 0 and at the upper edges, which are 6 for x and 7 for y. The same kind of renaming is worth doing in the grid and background loops, where names like x2, y2 or X hide whether an index is a row or a column. The behaviour there should also stay the same.

Tests should pin down the current results so the cleanup provably changes nothing. A base cost of 100000 with 16 invalid tiles should give 75000, and 50 diamonds with 16 invalid tiles should give 37. During a sale, an odd amount should round down. A block at coordX 6 or coordY 7 should only consider neighbours on the inward side. unlock should still refuse a block that is not available.